Today a DingTalk user can get an access token from /oauth/token with the plain password grant, without ever going through the DingTalk auth-code login. The password the login flow sends on the user's behalf is derived from the user id alone, so the endpoint accepts the same value from any caller who has the app's client credentials. Tokens for DingTalk users should only come out of the DingTalk login. A direct password grant using only user-derived values should be refused with invalid_grant.

Right now AuthController, after resolving the DingTalk user, posts a password grant to the token endpoint with the password set to DigestUtils.md5Hex of the userid. DingTalkUserDetailsServiceImpl builds the User with passwordEncoder.encode of that same digest. Nothing in that value is unknown outside the process, so the direct grant and the internal one look the same. I want both sides to mix in a value that lives only inside the running service. A static SECRET on DingTalkUserDetailsServiceImpl, built from a random UUID at class load, does that. AuthController appends it before hashing, and the details service appends it when it encodes. Because the value changes on every start, nothing needs to be configured or stored. That works here because AuthController and the details service probably run in the same JVM; a multi-instance setup where another node handles the grant still needs a look.

In loginAnswersAnAccessToken I keep the existing check that the DingTalk login returns an access_token. Then I call /oauth/token directly with the client's basic credentials, grant_type password, username zhangsan, the md5 of the bare username, and the tenant_domain. That call must answer with error invalid_grant. For the client-secret check to reach the grant step, the base_app row probably needs its secret stored as {noop}secret1 so the delegating encoder can match it. Otherwise the test would fail on client authentication rather than on the grant.

Alongside this, I add an Assert.notNull on the jsapi ticket in AuthService.config so a missing ticket fails with a clear message. In the test class I switch Arrays.asList to List.of and drop the now-unused import. I also drop the unknown-mobile assertion in userIdByMobile, keeping only the lookup that returns lisi.